The MediaSetRowAdapter constructor takes parameters named only `z` and `i`. Their purpose cannot be seen from the signature, so callers and readers have to check the field assignments to tell them apart. The parameters should carry meaningful names, and the adapter should behave exactly as it does now.

Right now the constructor takes `boolean z` and `int i`, copies them into `multiSelect` and `columnCount`, and stores the rest of its arguments in fields. Those two names say nothing. From the outside, a caller passing a boolean and an int cannot tell that the boolean turns on multi-select and the int sets the column count. I'll name the parameters after the fields they fill, which also keeps each `this.x = x` assignment obviously correct.

There are other odd names nearby. The `ShoppingFeedSource` argument goes into `selectionListener`, and the `AnalyticsModule` goes into `itemClickHandler`. Why they are wired that way is unclear to me. I'm leaving both alone because renaming them could suggest a meaning I haven't checked. Parameter names don't change the signature, so callers need no edits. No behaviour changes, so the existing tests should pass as they are and nothing new needs pinning down.